The water history list is typed against `DetailHandler`, but the screen's view model is `FlowViewModel`. The activity, paging adapter, item bindings and the latest-data observer therefore don't agree on one type. I want the list to use a single view model type consistently so it compiles and loads water records again.

Right now `TextViewBinding` declares its `handler` field and the abstract `setHandler` with `DetailHandler`. `WaterRecordBinding` casts to `DetailHandler` in `setVariable`, and `SectionPagingAdapter` takes a `DetailHandler` listener. Meanwhile `WaterHistoryActivity` is parameterised on `FlowViewModel`, imported from a different package. It launches `ObserveLatestTask(this, null)` as a coroutine block, which doesn't match the task's constructor. `SubmitPagingDataJob` already takes a `FlowViewModel` but accepts `PagingData<Any>`, and it gets invoked as if it were a function.

I'll make `app.viewmodel.FlowViewModel` the one handler type everywhere. That covers the abstract binding, the generated-style subclass, the adapter and `ObserveLatestTask`. I'm choosing this over keeping `DetailHandler` as an interface because `SubmitPagingDataJob` already reaches into `owner.adapter`. I'll also fix the call sites to call `run()` explicitly, and narrow the paging data to `Session`. A test should check that `setVariable` with id 11 accepts a `FlowViewModel`. It should also check that latest emissions reach `adapter.submitData`. Other `DetailHandler` users probably still need a look.